The state factories in this package implement and accept opaque, meaningless types. It is hard to tell that they are dependency-injection factories wrapping lazy providers. The factory for SearchboxStateDeps should be expressed with the standard Dagger and javax.inject types so readers and tooling recognise what it does.

SearchboxStateDepsFactory implements a.a.d_2. It stores two d.a.a_2 fields, sessionProvider and holderProvider. On every get() it builds a new SearchboxStateDeps from a.a.c_2.d applied to each provider, so nothing is resolved at construction. The names say nothing, but the shape is plain. The class is a Factory: get() returns an object, and the fields are Providers. The wrapping call hands back a lazily resolved handle. Sibling factories such as ClientStateFactory, WebViewRenderStateProvider and SearchStateFactory2 are being moved to dagger.internal.Factory, javax.inject.Provider and DoubleCheck.lazy at the same time, so this one should match them.

I am only retyping, not changing behaviour. The argument order stays session then holder, and a new SearchboxStateDeps is still built on each call. This class takes no MembersInjector, so it needs no MembersInjectors import. The inline comment gets updated to name DoubleCheck.lazy. Any callers that pass d.a.a_2 instances into the constructor probably need a look to confirm they now supply Provider. A test should check that get() returns a fresh SearchboxStateDeps each time. It should also check that neither provider is invoked until the lazy handle is used.